The rate-prompt check in MainActivity stores the "more than five minutes since the theme was applied" condition in a variable called tooSoon, which says the opposite of what it means. A comment has to explain this. Rename the variable so the logic reads correctly on its own, with no change in behavior.

Inside the `if (applied)` block, the code reads `_apply_time` and `_rate_count` from prefs. It computes `tooSoon` as the current time minus `time` being greater than 5 * 60 * 1000 ms. That is true once enough time has passed, the reverse of what the name says, so a comment is needed to correct the reader. The result goes into `needAlert`, which only copies `applied && tooSoon && rateCount < 5` back into `applied`.

I'm renaming `tooSoon` to `longEnough` and dropping the apology comment. I'm also removing `needAlert`. The extra `applied &&` inside it always holds, because we are already in the `if (applied)` branch, so assigning `longEnough && rateCount < 5` directly gives the same result. The comparison stays strictly greater-than and the `rateCount < 5` bound stays the same. The comment about when the prompt is asked still fits. A test should check that `applied` comes out true only when both conditions hold, just as before.